The generated label routines in this class, and in the sibling routine classes, use bare integers for their control-flow sentinels. The literal -1 means "no jump, fall through to the normal return", and the literal -3 is passed to `session.setStateSubroutine` when the call-stack check fails. Nothing ties these numbers to their meaning, so they are hard to read, easy to mistype, and could drift from the runtime's own definitions. Every label routine and the GOSUB failure path should use the runtime's named label constants instead, with exactly the same behaviour.

Main and each label method in this class that calls other labels follow the same pattern. It calls the next label, such as `lbl_INITIALISE`, `lbl_PROCESS`, `lbl_CHECK_AMORT_SETTING`, `lbl_GET_PROPERTY_RECORD`, `lbl_HANDLE_ZERO_BILL_AMT` or `lbl_CHARGE_ACCRUAL_HANDOFF`, and stores the result in `_Sys_PostGlobus`. If the result is anything other than -1, the method returns it straight away as a jump target. Otherwise it carries on, and at the end it sets `_Sys_ReturnTo` to -1 and returns -1. In the GOSUB dispatch, a failed `checkCallStack` is caught, `session.setStateSubroutine(-3)` is called, and the local label and routine variables are set to -3 so that no label runs.

The problem is readability and consistency, not behaviour. The -1 and -3 are magic numbers whose meaning exists only in comments elsewhere. The base class `jRunTime` already has at least a `LABEL_EXIT` constant, because a sibling routine assigns `dest = LABEL_EXIT` in its catch block. Its null-label counterpart, `LABEL_NULL`, is the name I want for -1. I need to confirm that `LABEL_NULL` is defined in `jRunTime` with the value -1, and that `LABEL_EXIT` is -3. If either value differs, this is no longer a pure rename: it would silently change which branches are taken.

I am replacing the literals with the inherited constants rather than adding private constants to this class. The same pattern appears in many routine classes, including `AA_BILL_ARCHIVE_SERVICE_SELECT_cl`, `AA_GET_BILL_REPAY_STATUS_cl`, `AA_HOLIDAY_SERVICE_LOAD_cl`, `AA_PAYMENT_TYPE_RECORD_cl`, `CONV_AA_ACCOUNT_DETAILS_201503_cl` and `AA_UPDATE_BILL_DETAILS_cl`. Per-class copies would give each class its own definition that could drift from the runtime's. Using the base class constants keeps one source of truth, and the runtime is what interprets these values anyway. I am keeping the change mechanical: every `!= -1` guard, every `_Sys_ReturnTo = -1`, every `return -1`, and the `setStateSubroutine` argument. I will not restructure the control flow.

In this class I am not touching the `pLabel = -3` and `_use_LabelSub_ = -3` assignments in the catch block. They are local dispatch variables rather than the session state call, and the sibling classes differ on this point, so I will leave them for a separate look rather than widen this pass. The `int` comparisons stay `int` comparisons, so no boxing or equality issues arise, provided the constants are `int`. Comments in the sibling classes still describe the sentinel as -1. That stays accurate as long as the values match, but those comments may be worth rewording later.

The same substitution has to be applied across the other routine classes that follow this template, so the codebase does not end up half-converted. I should also search for any remaining `!= -1` or `setStateSubroutine(-3)` uses in label routines. A leftover literal next to a constant would be more confusing than either style alone.

Since the intent is zero behavioural change, a test should pin down the values the routines rely on. It should assert that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3, so that a future edit to the runtime fails loudly. Beyond that, running a routine such as this one through `main` should still return the null label when every sub-label falls through. When `checkCallStack` throws during GOSUB, the session's subroutine state should end up as the exit label, just as it does today with the literal.